ActiveRequests.runExclusive, like several other call sites, sends its suspend block through the opaque ComposeUtils7.executeSuspend helper. It hides that the block runs in a structured child scope. The call sites should read directly as standard kotlinx.coroutines scope usage, so that the cancellation and suspension semantics are clear.

Today runExclusive calls activeRequests.getClass() as a null check. It then passes a ContinuationHost, built from the requests object, the function and kind 13, to ComposeUtils7.executeSuspend along with the caller's continuation. Judging from the sibling call sites, executeSuspend probably behaves as coroutineScope. Its results get compared to COROUTINE_SUSPENDED, and the same helper family also wraps CoroutineScope(...) and cancel(...). The fix is to call CoroutineScopeKt.coroutineScope directly with the same block and continuation, and to import kotlinx.coroutines.CoroutineScopeKt. I am not changing the block, the null check or the return type, and the result still passes straight through. I am not writing a new local wrapper, because that would keep the same indirection the other files are dropping.

The same swap runs across the other callers: ActionHandler5, AnchoredLayoutNode and ChannelFlow. Scope creation and cancel move in the same way. I still need to check whether any other uses of ComposeUtils7 remain before I consider removing it. A test should confirm that runExclusive returns the suspension marker when the block suspends, and the block's value otherwise. It should also confirm that a failure inside the block cancels the child scope and then propagates to the caller.